The search toolbar binding and the other layout bindings that have no variables don't compile against the real androidx data binding library. They refer to the base-class API through short names that are unclear: a component type e_2, an included-layouts type i_2, and methods w and z. They also don't supply the abstract hooks that ViewDataBinding requires. These bindings should use the library's actual types and methods so the project builds and the bindings behave like ordinary no-variable bindings.

SearchToolbarBindingImpl currently takes an e_2 as its binding component. It declares its includes field as ViewDataBinding.i_2. Its public constructor builds the slot array with ViewDataBinding.w, using seven slots for the root plus six ids. invalidateAll sets the single dirty bit and then calls z(). None of these names match what androidx.databinding exposes, so I'm mapping each one to the library member it plainly stands for. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, w becomes mapBindings, and z becomes requestRebind. The argument shapes already fit those signatures.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout has no variables and observes no fields, so both overrides simply return false. Returning false from setVariable is the normal answer for an unknown variable id. I considered adding real handling, but there's nothing to bind, and a single dirty bit already covers everything.

The slot count and the reordered casts passed to the super constructor stay untouched. The comments tie them to the parent's parameter order, with the button taken from slot 6 and passed second. executeBindings clearing dirtyFlags is unchanged too. The same rename-and-override work applies to the card, options grid, filter form and loader bindings, each of which keeps its own slot count. Any other binding classes still using the short names probably need the same treatment. A test should inflate each layout, check that every view field is non-null and lands on the right id, and confirm that setVariable returns false for an arbitrary id.